Switching to another bottom tab in the main screen should show the second interstitial when the frequency limits allow, but the interstitial load step does not make that happen reliably today. It should first run the Prebid demand fetch for a fullscreen interstitial (minimum size 80×60), then request the second interstitial ad unit with that request. If the ad fails to load, the user should simply stay on the newly selected tab.

Today `loadInterstitialAd` emits `true` on `isLoadingInterstitialAd` and builds an `AdManagerAdRequest` with a 6000 ms HTTP timeout. It then builds the loader through `h0_2(context, 6, request, callback)` and configures the Prebid unit through single-letter members (`adUnit.a`, `configuration.t`, `configuration.r`). Finally it starts the fetch with `adUnit.a(request, m_2(adLoader, 28))`. What `h0_2` and `m_2` do, and what the numbers 6 and 28 mean, is unclear. Nothing there says which Ad Manager unit gets requested, so I can't check that a tab change reaches the second interstitial. I'll use the SDK's own names: `configuration.adPosition`, `minSizePercentage` and `fetchDemand`. The load itself becomes a closure that calls `InterstitialAd.load` with `R.string.ad_unit_id_interstitial_2`, the same request and the existing `InterstitialLoadCallback`.

I keep it a closure and not a direct call because the comment's ordering still matters. The ad request may only go out once the demand fetch has finished and Prebid has put its targeting on the request. The builder is now called as `AdTargetingUtils.createAdRequestBuilder()`, which I expect is what that object exposes, but it needs a look. The handler also has to expose the loading flow to this extension and launch `loadInterstitialAd` for each context that arrives on `interstitialEvents` in `attach`. I should also check that the callback's failure path clears the loading flag so later tab changes can retry. A test should click `rbCollect` with `InterstitialAdManager.frequencyState` set to one interstitial an hour ago, then settle frames. It should assert that the last `InterstitialAd` request used `ad_unit_id_interstitial_2` and that the last `AdUnit` is an `InterstitialAdUnit` at `AdPosition.FULLSCREEN`. The tab should stay checked and the activity should not be finishing.